The reconnect loop in the cast observer's connection collector hard-codes its attempt count and wait between attempts. It should use the reconnect tuning values the observer already declares, so that a single place controls the settings and the copies cannot drift apart.

ConnectionCollector retries up to four times, and waits five seconds before each attempt. It stops early if observing stops or if observer.client is no longer the same client. Both the four and the five seconds are literals. RawCastObserver's companion already holds RECONNECT_ATTEMPTS = 4 and RECONNECT_GAP_MS = 5_000L, but they are private, so the collector cannot reach them. That is probably why it copied the numbers. I'll make those companion constants internal and have the loop read them. The same fix applies to the volume bootstrap, queue debounce, queue batch size and silence timers, while the zombie check only needs to read ZOMBIE_FREEZE_MS, which is already public. I'm changing the constants' visibility, not adding a separate config object. That keeps one owner and changes no behaviour.

The values stay the same, so the order of the checks and the identity check inside the loop stay as they are. The PlaybackState import in this file is unused and can go. A test with virtual time should confirm that at most RECONNECT_ATTEMPTS attempts happen, each after RECONNECT_GAP_MS. It should also confirm that swapping the client mid-wait stops any further attempt.